The firmware update screen is full of explicit casts wherever it reads the camera list, the firmware description map, the group list and the child list from the searching screen and the list adapter. Those collections hand back loosely typed values, so every read needs a manual cast. This is noisy, hides the real element types, and lets a wrong type through until runtime. I want these lookups typed so the compiler checks them and the screen reads them directly. Update behaviour must not change: same MAC addresses, versions and group handling.

Right now this fragment reads several shared collections and casts each value by hand. When it fills in update status, it takes an entry from `Fragment_7_2_1_searching_update.getCameraUDPListall()`, casts it to `ISC3` and calls `getiSC3ID()`. This happens twice: once for the log line and once for `dus.setMac`. The version lookups go through `getDescMap().get("cubeone")` or `.get(cameraType)`, cast to `Firmware_update_desc`, then call `getVersion()` before passing the result to `setversion`. The group key is read with `(Integer) my_list_adapter.getGrouplist().get(groupPosition)`. The adapter's child list is cast to `HashMap<Integer, Object>` before use.

Each cast exists because the accessors it wraps probably return raw or `Object`-valued collections. The real fix sits with those accessors, not here. In the searching fragment and the adapter I am giving the camera map, the description map, the group list and the child list proper generic types. Those files change alongside this one, and I still need to confirm the exact element types they end up with. Once they are typed, the casts in this file are redundant and the compiler flags them, so I drop them and call `getiSC3ID()` and `getVersion()` directly on the lookup results.

I could have left the casts in place, or added suppression annotations. Both keep the noise and the unchecked access this work is meant to remove. Typing at the source means every caller benefits and a mismatched element type fails at compile time instead of surfacing as a `ClassCastException` deep in the update flow.

One cast stays on purpose. The child list's values are still `Object`, because different groups hold different kinds of lists. So `(ArrayList<CameraInfo>) childList.get(...)` remains in both branches of the index function. Only the outer cast on `getChildlist()` itself goes away, since the accessor will already return `HashMap<Integer, Object>`. The group key line now relies on auto-unboxing from `Integer` to `int`. A null element would still throw a `NullPointerException`, exactly as the explicit cast did, so the `switch (key)` behaves the same.

On edge cases, if `getDescMap().get(...)` returns null for a missing "cubeone" or `cameraType` entry, `getVersion()` still throws a `NullPointerException`. Those calls sit inside the same `try`/`catch (Exception e)` blocks as before, so the failure handling is unchanged. The camera-map read is still guarded by the existing `!= null` check on `get(key)` before the MAC is read. The fully qualified `andon.isa.fragment.Fragment_7_2_1_searching_update` references keep working without the cast. I also need to check whether the `ISC3` and `Firmware_update_desc` imports are still used elsewhere in the file, and keep or remove them accordingly.

For testing, the main point is that the file compiles against the newly typed accessors without redundant-cast warnings, and that runtime results match what they were before. A test should check these things. The update status map gets an entry keyed by `"" + key`, with the camera's `iSC3ID` as its MAC and status 0. `setversion` receives the version from the right description entry for both the IPU ("cubeone") and camera-type paths. Group positions map to the same `R.string` cases in the switch. The index function still walks child positions the same way for camera groups.